On the personal information settings screen, the user can tap their profile picture and pick a new image. The upload works, but the screen never shows the picture: the avatar view stays as it was, even after the user comes back to the screen. Users have no sign that the change took effect. The screen should show the user's current picture whenever the state carries one, including right after a new picture is picked and uploaded.

Today PersonalInfosFragment looks up settings_personal_infos_picture only as a plain View to attach the click that calls viewModel.clickOnEditPicture(). The state observer fills in the first name, the last name and the email, but it never uses state.picture, so nothing ever loads an image into that view. I'll look it up once as an ImageView, keep the same click listener on it, and in the state observer load state.picture into it when it is non-null. The loading goes through the image helper com.bumptech.glide.e_2.k, whose name is unclear. I pass it the value converted with toImageModel() from extensions, as other image views probably do, and don't write a separate loader. A null picture leaves the view untouched and does not clear it, which matches how the other fields are only written from state.

Showing the picture also depends on the state refreshing after the upload. The fragment already calls viewModel.refreshState() when repository.eventsLiveData emits. But in AccountSettingsViewModel the upload completable was subscribed and observed on ErrorLogger.scheduler. The completion refreshes the user's LiveData, so it has to run on the main thread. I'll subscribe on the io scheduler and observe on the main thread.

A Robolectric test should pin this down. It starts the stub server, adds the fragment to an activity and registers a small PNG under a content Uri. It then calls viewModel.updatePicture(uri) and waits, idling the main looper, until the ImageView has a drawable.